The nickname update on the personal info screen still calls the old `controller` property, `getUserId_2()` and `isReqSuccess()`, while the other screens now use `getController()`, `getUserId()` and the `isReqSuccess` property. It needs to match them so the screen builds and behaves the same.

Today `updateNickname` shows the load dialog and calls `updateNickname` on the `controller` property, passing `getUserId_2()`. In the observer it sets `mTvNickname` only when `t?.isReqSuccess() == true`, and it dismisses the dialog either way. The feedback and category news list screens are moving to `getController()`, `getUserId()` and a property-style `isReqSuccess`. This screen is probably left on names that are going away or changing shape, so it has to follow the same path rather than keep its own variant.

The fix is the same three substitutions and nothing else. Behaviour stays as it is: the label changes only on a reported success, a null result leaves it alone, and the dialog still closes in both cases. A test should pin down that the label updates only on success and that the dialog closes on failure too. The other users of the old accessors still need a look.